Callers of the profile on `PortalAuthenticacao` have to cast `getPerfil().getType()` to `PerfilType` at every use. The cast adds noise and can only fail at runtime with a ClassCastException. Reading the profile type should be type-checked, so callers get a `PerfilType` directly with no cast.

Today `ObsanoB2BCustomContext.from`, `ProviderHelper` and `BaseInformation` each take `portalAuthentication.getPerfil().getType()` and cast it to `PerfilType`. A comment warns that the cast throws ClassCastException if the type is something else. So the compiler does not know what `getType` returns. Each caller restates the assumption, and a mismatch shows up only at runtime. The fix belongs where the profile type is declared. Once `getType` is typed as `PerfilType`, probably by making the profile class generic or narrowing its return type, which still needs a look, every cast and warning comment can go. Keeping the casts would guard against nothing the compiler can't already check.

The null checks on `getPerfil()` stay as they are. `BaseInformation` still calls `toString()` on the type and no longer needs the `PerfilType` import. The code must still compile, and a test should pin that `from` and `BaseInformation` produce the same perfil value as before, including null when there is no profile.